The cards tab binding exposes the SDK container view under the single-letter name `c`, while the layout id is `cards_tab_sdk_view`. Every other view in the binding is named after its id. This makes the fragment code that toggles the view's visibility hard to read, because `binding.c` says nothing about what it is. It is also easy to mix up with other views. The binding should expose this view under a name that matches its layout id, like the rest of the fields, and the cards tab fragment should refer to it by that name.

CardsTabBinding holds a `View c` field. The bind method fills that field by looking up `R.id.cards_tab_sdk_view` with `ViewBindings.findChildViewById`, and it breaks to `missingId` when the lookup returns null. The private constructor takes the field as its fourth parameter, between `errorView` and `cardsLayout`. The other fields, such as `cardsLayout`, `cardListRecyclerView` and `debitCardNote`, follow the usual camel-cased id names. Only this one does not, and the reason is unclear. The fix is to rename it `cardsTabSdkView`, which is the name the id naturally maps to.

I could instead leave the field alone and add an accessor or a local alias in the fragment. That would keep two names for one view and leave the binding inconsistent with its own pattern. A plain rename is simpler, and it lines the class up with how the other fields are named. The rename has to reach the field declaration, the constructor parameter and its assignment, the local variable in bind together with its null check, and the argument passed to the constructor. The argument order must not change, so the view still lands in the fourth position. The id lookup and the missing-id handling stay exactly as they are.

Outside this class, PoweredByCardsTabFragment.setupView toggles the view with `visible()` or `gone()` depending on `PoweredByDosh.isInitialized()`. It needs to switch to `binding.cardsTabSdkView`. Any other caller of `binding.c` would fail to compile after the rename, and the compiler will point them out, though I should still search the project to be sure. A test is probably worth adding. It would inflate the layout, bind it, and check that `cardsTabSdkView` is the view with id `cards_tab_sdk_view`. It would also check that the view is visible when the SDK is initialized and gone when it is not.